Several dialogs pass raw integers to window calls, such as requestFeature(1), so readers have to rely on a comment to know it means "no title". The numbers should be replaced with Android's named constants throughout, so the code explains itself and needs no decoding comments.

In ImageSliderDialog.onCreateDialog I call super.onCreateDialog and then getWindow().requestFeature(1) before returning. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the feature has to be requested before content is set. The behaviour is fine. The problem is that the meaning of the number sits only in the comment. Passing Window.FEATURE_NO_TITLE says it directly, so the comment can be cut down to the part about timing, and that part still matters. I have to import android.view.Window. The call stays in the same place, right after the dialog is created, so the ordering rule is kept.

Raw values appear elsewhere too: requestFeature(1) and requestWindowFeature(1) in other dialogs and bottom sheets, and clearFlags(16) meaning FLAG_NOT_TOUCHABLE. I'll convert those together so the code is consistent. Because the constant has the same value, a test would only need to confirm that the dialog still opens without a title bar and without the exception for requesting the feature too late.